In the shop's staff list, once you have scrolled to the end and the list shows "No More Data", it stays stuck that way. If I then add a staff member and the list reloads, the first page comes back, but the list still thinks there is nothing more. Swiping up never fetches the rest, so the newest people can't be reached until the screen is reopened. A reload of the first page should offer the next page again whenever there is more to load. The other paged lists (products, shops, orders) should behave the same way.

In PersonnelActivity, the page-1 branch of the load callback calls refreshLayout.setEnableLoadMore(true) and swaps in the records with adapter.setNewInstance. If that first page is empty, it turns load-more off. Nothing in that branch clears the SmartRefreshLayout no-more-data state. That state was probably set by an earlier load that reached the total. After a reload, load-more is enabled but still flagged as finished, so autoLoadMore refuses to run and page 2 is never asked for.

I'll call refreshLayout.setNoMoreData(false) in the page-1 branch, right next to setEnableLoadMore(true). I could reset it in the pull-to-refresh handler instead. But the reload after adding a person probably reaches page 1 by a different route, and the page-1 result is the one place every reload passes through. Putting the reset there also keeps the existing empty-page rule intact: an empty first page still turns load-more off after the flag is cleared. ProductListActivity, ShopListActivity and OrderListItemFragment use the same page-1 pattern and have the same gap, so each gets the same line.

The test logs in as the manager and opens the staff list for shop 1, which first shows "No More Data". It then makes nine staff through the app's API and adds one more through the add form, giving eleven, which is more than a page holds. After the reload it waits for 10 rows, which is probably one page. It then checks that autoLoadMore() returns true and that the list grows to 11 rows. The API-side staff creation already exists inline in the paging test, so I'll move it into a small staff(k) helper and use it in both tests.